Image loading in the shop info sale list adapter, and in other adapters and views, goes through several ad hoc helper entry points with differing names. Every screen should load images through the project's own single Glide entry point, so loading behaves consistently and is maintained in one place.

Today, in ShopInfoSaleSoftAdapter's bind path, when data.showImage is 1 and data.imageUri is non-empty, the adapter calls ImageLoader.get().load(...).into(binding.imgMedia) and makes imgMedia VISIBLE. Otherwise it falls through to the branch that keeps the slot INVISIBLE so rows stay aligned. The trouble is the entry point, not that logic. Other adapters reach Glide through ImageLoader.requestManager(), GlideApp2.getInstance(), GlideApp2.m(), imageRequestManager() and similar wrappers. None of them make clear which request manager or context they use.

I am replacing the call with GlideApp.with(...) from jp.co.lannorio.di.modules, using an application-level context from App, as the other adapters in this sweep do. I am not routing it through another helper, because that would keep the fragmentation. The import of imageloader.ImageLoader has to go. The condition and the VISIBLE/INVISIBLE handling stay as they are. A test should check that a row with showImage 1 and a URI loads into imgMedia and shows it. It should also check that a row without either keeps the slot invisible.